Sorting files by numeric name breaks when a directory in the path contains a dot: the number is cut from the wrong place and parsing fails. Equal numbers also never compare as equal, which breaks the comparator contract. Numeric names should sort correctly in both cases.

In compareNumericNames I find the last slash in each path, but I look for the dot with a plain indexOf(".") over the whole string. With a path like "dir.v2/10.txt" the first dot sits before the slash. That makes substring get an end index smaller than its start, so it throws instead of returning "10". Searching for the dot starting at lastSlashIndex + 1 limits the search to the final path segment. I apply this to both paths. A name with no dot at all still makes indexOf return -1, and substring still fails. That is out of scope here.

The return statement is also wrong. It is (left > right) ? 1 : -1, so equal numbers give -1, and compare(a, a) is not 0. That is inconsistent and can upset sorting. Integer.compare gives 1, -1 or 0 correctly and avoids the overflow risk of subtraction. Tests should cover a directory with a dot in its name, equal numbers returning 0, and ordering in both directions.